On the expert ranking screen, a user who is not signed in (or whose token has run out) taps the follow button on the top entry of either ranking, "most popular" or "fastest rise". The server refuses the follow, and the loading dialog should go away once the answer comes back rather than staying up and blocking the screen. Both tabs need coverage that checks the dialog appears on tapping follow and is dismissed after the server responds, so this behaviour cannot quietly regress.

The test class already has helpers for driving activities: open, tap, until, seen, StandIn.await, plus LaunchApp.find and LaunchApp.windows for locating views in every window. What is missing is a check on the follow flow in MoreExpertListActivity when no token is present. The risk is that the refusal path, whether it is an error callback or a non-success response, shows the loading dialog but never dismisses it. I still need to look at which production path does that, but the test has to hold regardless.

I will open the activity with an empty Intent and loop over R.id.tv_mostPopular and R.id.tv_fastestRise. The two tabs probably go through separate fragments or adapters, so one tab passing tells me nothing about the other. For each tab I wait until the choice is visible, tap it, and wait until tv_topOneName is visible and has text, which means the list has loaded. I look up views by id through a small Function over LaunchApp.find and seen, so the match is always the visible instance and not a copy from a hidden page. This needs imports for assertFalse and java.util.function.Function.

To avoid being fooled by an earlier dialog, I take ShadowDialog.getLatestDialog before tapping iv_topOneFollow and again after. I assert that the second one is non-null and a different instance. Then I wait with until for it to stop showing and assert with assertFalse that it is no longer showing. A dialog that never closes would make until fail or time out, depending on how it is written, which pins down the regression either way.